The moments list misbehaves in a few ways. Publishing waits a fixed delay and then refreshes, whether or not the post was saved. It also clears the typed text even when sending fails, so the user loses it and gets no sign that anything went wrong. Reaching the end of the list keeps asking for more after a short last page. Rows reused for another moment briefly show the previous moment's comments. The wanted outcome: refresh only after a successful publish, keep the text and show a failure message when publishing fails, stop paging at the last page, and never show stale comments.

Today onPublishClick starts the spinner, calls publishMoment, posts refreshMoments on a Handler 1500 ms later, hides the dialog and empties commentInput. The test copes with this by waiting for the server to hold 17 moments and then idling 1500 ms before checking the top row. Nothing ties the refresh to the publish reply, and the input is cleared before that reply is known. On the paging side, I need to confirm how the scroll listener decides to load more. Nothing seems to record that a request is in flight or that the last reply was short, so hitting the bottom after the final page probably fires another request and starts the spinner again. In the adapter, loadComments sets the tag and requests comments, but a recycled holder keeps its old comment views until the reply comes. If the reply fails, they stay for good.

I want the refresh to come from the publish reply itself. publishMoment will take the input so it can clear the text and refresh on success. On failure it shows "发布失败" and stops the spinner, leaving the text in the hidden dialog so reopening it shows the draft. A fixed delay is fragile in both directions, so I am dropping it rather than tuning it. Because the dialog is only hidden, onDestroyView has to dismiss it. For paging, I am adding a loading flag and a lastPage flag set when a reply holds fewer than PAGE_SIZE items. I am also adding a request counter so that only the newest reply is handled, which keeps pageIndex true to that reply. In the adapter, loadComments first shows an empty comment list, and the placeholder avatar path clears any pending Glide load.

Edge cases: a failed page request must reset loading too, or paging stalls. A null reply should also clear it.

The tests should pin these down. Scrolling to the last row after the short final page must leave the swipe layout not refreshing. The publish test should await the new top row with no idle wait. With the server stopped, publishing should produce the "发布失败" toast and keep "发不出去" in the input. In the comments test, rebinding reversed moments with the server stopped must leave the comment layouts of the first three rows with no children.